On devices that have no mobile data radio, such as Wi-Fi-only tablets, logs the SDK could not send while offline are never flushed. When Wi-Fi comes back and the connectivity-change broadcast arrives, the kept events stay in local storage and are not delivered. The SDK should treat the return of Wi-Fi the same way whether or not the device has a mobile network, so stored events reach the server once connectivity is restored. Otherwise analytics from Wi-Fi-only hardware are lost or delayed indefinitely. A test should cover this device configuration.

The connectivity receiver, WifiBroadcastReceiver, asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and goes further only when both are non-null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The whole branch is skipped, isWiFiOn stays false, and whatever flushes the kept logs on reconnection never runs. The mobile info is also dereferenced directly in the log line and in every condition, so loosening the guard alone would just trade the skip for a null-pointer crash.

My fix is to reduce the mobile side to a single mobConnected flag, false when the info is null, and guard only on the Wi-Fi info. The log message then reports availability and connection state null-safely. I'm keeping the existing branch structure, including the odd else-if that repeats the first condition. Restructuring it is a separate cleanup, and I want this to stay a narrow behavioural fix. The case where Wi-Fi info itself is null stays as it is, with nothing running. I'll note that in the comment.

For the test I'm adding one to CysdkTest next to the existing test that resends kept logs on a connectivity broadcast. It starts the SDK, waits for the first client_eventu log, and points ConstFile at an unreachable host. It then navigates to a fragment and waits until one event is stored. Next it restores the real host and uses the ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. After sending CONNECTIVITY_ACTION, it asserts that the QAHomeFragment page view reaches the server and that stored() drops to zero. This pins down both that the null mobile info causes no crash and that the flush actually happens. It needs the Context, NetworkInfo and ShadowNetworkInfo imports.